The primitive array lists no longer agree with each other. FloatArrayList calls its capacity-copy method `truncate` and builds its out-of-bounds message through a formatter the other lists have dropped. The lists should present one consistent capacity-copy method and share one message helper, so callers treat them uniformly.

FloatArrayList already extends AbstractProtoList and implements ProtoList2, but its capacity-copy method is named `truncate`. That name is misleading. When the requested capacity is at least the current size, it returns a new FloatArrayList backed by `Arrays.copyOf(this.array, capacity)`. LongArrayList and IntArrayList are settling on `withCapacity` returning ProtoList, and the grow helpers in AbstractMessage3 call `withCapacity` on the list. So this class has to use that same name, or it probably drops out of the shared interface contract. `outOfBoundsMessage` still calls `StringFormatter.join`, while the sibling lists now call `TextJoiner.join` with the same argument shape.

I'll rename the method and keep its body as is. I'll switch the import and the one call to TextJoiner, keeping the StringBuilder(35) sizing and the argument order. I still need to look at whatever else calls `truncate` on this type, and at the branch where capacity is below the count. Tests should pin down that `withCapacity` with a capacity at least the size keeps the elements and size, and that the out-of-bounds message still includes the index and the size.